In the profile screen, the two TypeToken helpers that parse the server's reply have generic names ("ProfileResultToken", "ProfileSecondResultToken") that do not say which request each belongs to. Each should have a name that matches its use, so the parsing code is easier to follow.

ProfileFragment parses two server replies with Gson. One is the avatar/photo update, the path that goes on to check photoUrl. The other is the sex update, the path that builds userSexString starting from "未知". Each parse uses its own TypeToken subclass of ResultEntity<String>. Today these are ProfileResultToken and ProfileSecondResultToken, and neither name says which request it serves. Both tokens describe the same type, so behaviour is not the issue. The issue is that a reader cannot tell the calls apart.

I'll rename the two classes for their call sites: AvatarResultToken for the avatar reply and SexResultToken for the sex reply. One oddity is that each new class goes into the other's old file. So the class at the first (avatar) call site now lives where ProfileSecondResultToken used to be, and SexResultToken lives where ProfileResultToken used to be. Since both bodies are identical, that is harmless.

I could fold them into one shared token. Keeping one class per request leaves room for the two replies to grow different payloads.

The type each token yields is unchanged, so parsing should behave as before. I still need to look for other references to the old names elsewhere in the project. A test only needs to confirm that both the avatar and the sex responses still parse and that the state-200 check passes.